Several dynamic links do nothing when tapped. Links to the notification inbox, the notification settings and top deals open no screen. A link to the next trip seems to be read as a plain trip-details link, because that pattern starts the same way. A link that arrives through a push or the inbox, on a path the app has no pattern for, is dropped silently, even though it is really a web page. Each of these links should open its own screen, and an unknown link handed in by the app should open in the browser. As it stands, users tap and nothing happens.

The view model keeps an ordered list of path patterns and then resolves the matched one in a `when` that builds a deep-link wrapper. Whatever the `when` returns is posted with `postValue`, because this runs on the IO dispatcher, and a null result posts nothing. The notification, notification-settings and top-deals patterns are in the list, but the `when` appears to have no branch for them, so they fall through to `else -> null`. The next-trip pattern sits after the my-trip pattern. I infer that matching takes the first pattern that fits, so a next-trip link is probably claimed by the trip-details pattern, which is a prefix of it.

I'll move the next-trip pattern ahead of my-trip, with a comment explaining why the order matters. I'll add branches returning `NotificationDeeplinkWrapper`, `NotificationSettingsDeeplinkWrapper`, and `TopDealsDeeplinkWrapper` built from a `DeepLinkDealData` of the top-deals parameters that are already parsed in scope. For the fallback, I won't return a web wrapper unconditionally. The else branch also covers links that reached us some other way, and opening the browser for every unrecognised link would be wrong. So it returns `WebUrlDeeplinkDataWrapper` only when `deeplinkPathPattern` is non-null, `isFromHandleIntent` is not true and `appsFlyerDeeplinkResult` is null. Otherwise it returns null, and nothing is posted as before. DeepLinkActivity then has to open that link in the browser, which still needs a look. I'll update the comment beside `postValue` to match.

Tests should check three things. A next-trip link must resolve to next trip, not trip details. Each of the three newly handled patterns must post its wrapper, and top deals must carry the parsed deal fields. An unknown path must post the web wrapper only under the stated conditions, and post nothing when it came through handle-intent or AppsFlyer.